The binding class for the select-audio layout, like several sibling binding classes, implements an unclearly named interface (a_2) and looks up its children through an equally opaque helper (b_2.a). Another binding in the project already uses a different pair of names for the same role. Anyone reading or maintaining these classes cannot tell what the contract or the lookup is without digging around. I want every binding class to implement the standard AndroidX view-binding interface and find its children through the standard helper. Runtime behaviour should not change, including which missing view gets reported.

Today LayoutSelectAudioBinding implements a_2 from x0 and, inside bind, looks up each child of rootView with b_2.a(rootView, id). The checks run in a fixed order: actionBar, btnBack, btnCancel, categoryRecyclerView, itemListRecyclerView, tvTitle, uploadFromPhone, uploadFromPhoneText. Each result is cast to its widget type, and if it is null the code breaks out of the missingId block. So id still holds the first absent view, and the error names that view. The class works. The problem is that a_2 and b_2 say nothing about what they are. It is also inconsistent: AddStickerDialogStoreFragmentLayoutBinding goes through RootHolder and ViewFinder.findChildViewById for the same job, so there are at least two private vocabularies for one concept.

These x0 types probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same signatures: a root accessor, and an id lookup under a root that returns a View or null. Switching to the library types is the obvious fix. The alternative the code suggests is renaming a_2 and b_2 inside x0 to readable names. That would still leave a homegrown copy of something the platform already provides, and it would not merge with the RootHolder and ViewFinder variant. I still need to confirm that the viewbinding artifact is on the module's dependency list. If it isn't, it must be added.

The swap has to preserve the lookup semantics exactly. The id ordering, the null checks and the casts all stay as they are. The comment about uploadFromPhone still applies: a non-CardView under that id throws ClassCastException rather than the missing-view error. findChildViewById should, like b_2.a, return null for an absent id, so the break-and-report path behaves as before. The getRoot override that a_2 requires must line up with ViewBinding's getRoot, which returns a View. The rootView field is a ConstraintLayout, so a covariant return is fine.

The same edit applies to ViewSaveSharePopupBinding, ActionbarCropBinding, AddStickerDialogStoreFragmentLayoutBinding and any other binding still importing from x0. Afterwards I should check whether anything else references a_2, b_2, RootHolder or ViewFinder before deciding whether the x0 package can go. A test should inflate the select-audio layout and bind it, checking that every field is non-null. It should also bind a tree missing one child, such as itemListRecyclerView, and assert that the exception message names that id, so the first-missing-view reporting stays fixed.